When sending the SMS verification code fails in the card verification page, the same cleanup appears twice. It runs once when the server reports failure and once when the getVerifyCode response throws an exception. That cleanup stops the countdown, re-enables and resets the send button, and shows the failure toast. The two copies can drift apart. The failure handling should live in one place and behave exactly as it does today.

In onResponse there are two failure paths for the verify-code request. One is inside the JSON handling, when the result isn't success. The other is after the try/catch, when an exception was recorded for the "getVerifyCode" url. Both do identical work. If verifyTimer is non-null they cancel it, re-enable sendCodeButton, set its text back to "获取验证码" and its background to 0xFF41A62E. Then they call showToast("短信发送失败"), which runs whether or not the timer exists. Any tweak to the button's reset look currently has to be made twice. I'll pull this into a private method, codeNotSent, and call it from both places. A shared helper is simpler than restructuring the branches to merge the paths. The inner path sits inside the try block, while the outer path depends on the exception state and the dangling-else chain. That chain's pay-query retry handling and the super.onResponse fallback must stay as they are.

The null check on verifyTimer has to remain inside the helper. The toast must stay outside that check, so the user is told even when no timer was created. No other code calls into this. A test should cover both failure paths: a non-success result and a JSONException on getVerifyCode. Each should leave the button enabled with the original text and color, and show the toast exactly once.